Several client screens check the result of confirmation dialogs against the bare number 0. Examples are the overwrite prompts when saving payment-order notices and receipts, and the "upload again?" prompt. A reader has to remember that 0 means "yes" or "OK" to know which branch continues. We want these checks to read by meaning, using Swing's named results, across the affected UIs. No user-visible behaviour should change.

In PaymentOrderUploadUI, every overwrite prompt goes through JOptionPane.showConfirmDialog with YES_NO_OPTION, and the code compares the answer to 0. The same is true of the show_YESNO_DLG re-upload check. The logic is correct, because JOptionPane.YES_OPTION is 0. The trouble is that the intent is hidden. The comments around these checks have to spell out that a decline ends the whole download in one place and skips only that order elsewhere. The other UIs have the same pattern. They even have comments explaining "0 is YES and 1 is NO" or "Anything but OK, 0".

I'm replacing each literal with the named constant that matches the dialog's option type. YES_NO prompts and show_YESNO_DLG get YES_OPTION. OK_CANCEL dialogs and show_OKCANCEL_DLG get OK_OPTION. A literal 1 becomes NO_OPTION. In CorporationUI the file chooser's result is compared to JFileChooser.APPROVE_OPTION, not a JOptionPane constant. I keep the existing != and == forms exactly as they are. Closing a dialog returns CLOSED_OPTION, which is -1. That still falls into the "not yes" path, so a closed dialog keeps acting as a decline. The return versus continue difference between the download loops stays untouched. Any file that lacks a JOptionPane import will need one, which I still need to check.

Because the constants equal the old literals, no test should see any change. A quick check is still worthwhile. For each prompt, "yes" or "OK" should proceed or overwrite, while "no", "cancel" and closing the window should each decline. In the first payment-order download a decline must still stop the batch. In the later loops it must skip only the current order.